The order items screen fails when Android recreates it, for example after a rotation or after the process is killed in the background and restored. Its order items and scroll position live only in fields set by the static constructor. On recreation those fields come back empty, and the view code reads the list's size. The screen should restore the same items and scroll position instead of failing.

Today OrderItemsFragment.newInstance creates the fragment through the deprecated no-arg constructor and assigns mOrderItems and scrollPosition straight to fields. The existing comment notes that mOrderItems must be non-null before onCreateView, because that method reads its size. When the system restores the fragment it calls the empty constructor and never calls newInstance. The list is then null and the view setup fails. The fix is the usual one: put both values into the arguments Bundle in newInstance and read them back in onCreate. The framework keeps arguments across recreation, and onCreate runs before onCreateView.

I copy the list into a new ArrayList, since putParcelableArrayList needs an ArrayList. This also assumes OrderItem is Parcelable, which I should confirm. Setting fields on a custom constructor would not help, because the system still uses the empty constructor. The related search screens have the same recreation problem and need matching fixes, including not re-adding restored fragments. A test should recreate the fragment and check that the item count and scroll position survive.